The password reset screen still imports AppUtils2, mvp.BaseView2 and databinding.PasswordResetBinding, even though those utility, base-view and binding classes now live under their consolidated names and packages. It should build against the unified locations, with logout after a successful password change working as before.

PasswordResetActivity pulls the logout helper from app.util.AppUtils2, the view base from mvp.BaseView2 and its binding from the old databinding package. The rest of the project is converging on a single app.util.AppUtils, base.BaseView2 and the app.binding package. So this screen's imports need to follow, or it won't compile once the old classes are gone. In onPasswordChanged the call becomes AppUtils.logout with the same arguments, quadaRexConfig and the activity, so the user is still forced to sign in again with the new password.

Some Kotlin files keep the old name through an alias, "import app.util.AppUtils as AppUtils2". Java has no import aliases, so here I use AppUtils directly, the same way the other Java screens do. A test should check that a successful password change still triggers logout, and that the binding resolves from app.binding.